The Downloads screen needs two fixes. An audio file sitting in the songs folder that the server has no title for must not stop the folder's known files from being listed, and it must not be recorded as a download, even when the folder hands it back after a named file. Also, submitting a blank name in the new-playlist dialog should show the "Enter playlist name" toast and leave the dialog open for a correction. Cancelling it should return the user to the current selection rather than making them pick items again.

The downloads test seeds two named files and a playlist, then expects two rows in the list. It never puts a file the server can't name into the songs folder. So nothing checks how the scan handles a nameless file, or whether it writes a row for one. I suspect the scan stops or misbehaves when such a file comes after a named one, so the test has to put it in exactly that spot.

I can't choose the order `listFiles()` returns, so I'll create the file under changing names (`lost0.mp3`, `lost1.mp3`, and so on) until it is not first in the listing, trying at most 20 names. Each try deletes the previous file and copies the stub `clear_mind.mp3` with `Files.copy`, so the nameless file is a real mp3. The test then asserts that `dbh.isExist` is false for that file's name. The existing checks still apply: `downloads(main, 2)` and the same set of row texts.

For the blank-name case, the test currently calls `touch(list, 0, true)` after the toast, which I take to mean the selection had to be rebuilt by hand. I'll instead assert that `ShadowDialog.getLatestDialog()` is still showing, click its `R.id.cancel`, and then go straight to `action_selectall` on `DownloadFragment.mActionMode`. That pins down that the dialog survives bad input and the action mode survives the cancel. The app code probably needs matching changes in the dialog's validation and in how the scan treats unnamed files; I still need to look at that code.